The agenda conference screen's view methods have misleading names. `showLoading` actually hides the container, and `hideLoading` shows it. An int parameter called `resultCode` is really a list position. This makes the presenter's empty-list and error handling hard to read and easy to get wrong. The names should say what the methods and parameters do, with behaviour unchanged.

Today `AgendaConferenceActivity.showLoading()` sets the container to GONE and `hideLoading()` sets it VISIBLE. The presenter calls `hideLoading()` for an empty list and on error, and calls `showLoading()` for a non-empty list. So the container is really the empty state, and "loading" describes the opposite of what happens. Flipping the bodies would make the names fit loading, but it would break the presenter's logic. I'll rename the methods in `UsersListView`, the activity and the presenter instead: `showEmptyState` for the VISIBLE case and `hideEmptyState` for the GONE case. Every call site maps one-to-one, so visibility behaviour stays identical.

The same applies to `resultCode` in `showReservations` and `onReservationClick`. It is passed straight to `setMeetingItemList` and `onAddToAgendaClicked`, and it becomes the position used on reload, so I'll call it `position`. I'll also rename the interface's `users` parameter to `reservations`. `onReservationClick` comes from `AgendaMeetingAdapter.ReservationClickListener`, so that declaration probably deserves the same rename, which still needs a look. Any test should pin down the visibility outcomes: the container is visible for an empty list and on error, gone for a non-empty list.